The shared steps for the UI tests are in the wrong place. They sit in a package-private abstract class at the bottom of the sign-in test file, with a second base class stacked on the real base class. SettingsTest repeats the manual TCP connection walk that ConnectionTest also keeps privately. It also does its own reflection to read a menu's items. Every UI test should extend the one base class and use its shared steps, so that new tests stop copying sequences.

Today SettingsTest extends T3Steps, which lives inside the sign-in test file and itself extends UiTest. It signs in through signInAs. The TCP test spells out the first-screen path step by step: wait for screen 48 without the splash, then Continue, then Manual, then wait for screen 13, then edit Server to localhost and Port to the server's TCP port, then Connect. ConnectionTest has that same sequence as a private manualTcp. openSettings presses Menu and then chooses Settings. extra() gets the Menu.items field through java.lang.reflect.Field by hand.

I am folding all of this into UiTest, which becomes the one home for soft keys, forms, menus, dialogs, sign-in and sign-out, restart and record stores. Extending an intermediate class a second time would keep two layers and keep a helper class buried in a test file, so I am not doing that. SettingsTest then extends UiTest directly. It calls signInToList, manualTcp with the port, menu("Settings"), and reads the items through privateField on activeMenu(). The Field import goes away. The waits that come after each helper stay where they are, such as screen 15 with menu state 0, and menu state 3 for settings. UiTest's waitFor now appends state() to timeout failures. state() guards its own exceptions, so a broken screen does not hide the real timeout.

ConnectionTest and SignInTest need the same switch of base class, and their private copies have to be deleted. The assertions in the settings tests stay unchanged: sound "ON", connection "HTTP", and the TCP choice kept across a restart. Passing them shows the moved helpers behave exactly as the inline versions did.